The "me" screens, including the XFC management list, keep their view binding, adapters and view models private. Code outside each activity, such as tests or helpers that inspect screen state, therefore cannot reach the inflated views or the list adapter. These properties should be readable from outside the class while their behaviour stays the same.

In XfcManagementListActivity the `binding` is a lazily inflated XfcManagementListBinding and `adapter` is a lazily created XfcManagementListAdapter. Both are private. The `viewModel` and `canManagement` are private too, and nothing outside the activity can read the views or the list contents. The same holds for the sibling activities: the act management list, block list, drafts, followers, settings, posts, region, favourites, card bind, replies, act records and management detail. I'll drop `private` from exactly the members outside code needs. Here that means `binding` and `adapter`, while `viewModel` and `canManagement` stay private. I'm not adding accessor functions, because plain public vals keep each file's change small and leave the lazy initialisation as it is.

Making a lazy public means outside code could force inflation or adapter creation before `onCreate`. Callers should only touch these after the activity is created. Since Hilt generates the base classes, the public members probably need a check to be sure nothing in the generated parents clashes with them. A test should launch the activity and assert that `binding.root` is the content view and that the RecyclerView's adapter is the same instance as `adapter`.